Two trainer-request tests in this class repeat the same long setup: logging in, opening the hope ranking, waiting for the rows and tapping the 深海灯塔 request button. The duplication slows the suite and means any change to that flow must be made twice. One test should cover both the recorded request and the check that only the tapped row changes.

The test just before aTrainerRequestMarksOnlyTheTappedRow already starts MainActivity and logs in. It walks to CatRepairHopeActivity, waits until the ranking has rows, taps tv_xiugai on the 深海灯塔 row, and waits until GameStore.collected reports the "hopeTrainer" request "207". It stops there. aTrainerRequestMarksOnlyTheTappedRow repeats all of that, logging in as "13925000034", and only then adds its own part: run 500 ms and walk every row to inspect its tv_xiugai TextView. The overlap is almost the whole test.

I am folding that tail into the earlier test. It already has the `rows`, `row` and `uid` that the loop needs, so the loop and its checks move over unchanged, and the second test goes away. Keeping a shared setup helper with two tests is an option, but the second test only adds a check that runs after the first test's last step. One test is the simpler choice. The merged test still has to prove two things: the request reaches the store, and after the pause only the tapped row's button looks marked while the others stay as they were. The phone number used by the earlier test is different, so I should confirm its account still gives the six-row ranking the loop depends on.